The no-query-all SQL filter spells its keywords (SELECT, LIMIT, LAST_INSERT_ID, COUNT, WHERE) as string literals scattered through its checks, while the project already keeps a shared keyword definition in its common SQL package. The duplicated literals can drift out of step with the shared ones and make the filter harder to maintain. I want the filter to use the project's shared SQL keyword definitions throughout, so all filters agree on keyword spelling, with its accept/reject decisions on any SQL text left unchanged.

Today `NoQueryAllFilter` uppercases the incoming sql and compares it against inline literals. It checks that the text starts with "SELECT", returns early if it contains "LAST_INSERT_ID(" or " LIMIT " (the spaces on both sides are deliberate, as the comment says), returns early on any occurrence of "COUNT", and later, on the space-stripped copy, looks for "WHERE" and computes the offset past it using the literal's length to check whether what follows is exactly "1=1". None of this is wrong in itself; the problem is that the keywords are repeated here instead of coming from the shared `SqlKeyWords` class in the common SQL package.

I will import `SqlKeyWords` and swap each literal for the matching constant, including the `WHERE.length()` offset, which must use the same constant as the `indexOf` call so the substring starts right after the keyword. The real risk is exact values: the LIMIT constant needs the surrounding spaces and the LAST_INSERT_ID constant needs the trailing parenthesis, or the early returns change meaning. I still need to look at `SqlKeyWords` to confirm each value matches the old literal character for character, and that everything is uppercase, since the comparisons run against the uppercased copy. If a constant differs, I would rather not use it here than quietly change what the filter lets through.

No logic changes, so tests should pin current behaviour: a plain SELECT without WHERE is rejected, one with " LIMIT " or "LAST_INSERT_ID(" passes, a query containing COUNT passes, "WHERE 1 = 1" alone is rejected, and "WHERE 1=1 AND A=2" passes, matching the existing comments.